In GridCell, the parameters of addObject and addSecondaryObject are named "ss", and their Javadoc tags say the same. The name tells a reader nothing about what is passed in. Give them a descriptive name so the collision-grid code is easier to read and maintain, with behaviour left exactly as it is.

Both GridCell methods take an Entity called "ss". It is unclear what the name was meant to stand for. addObject adds it to objects and calls grid.markDirty(this). addSecondaryObject adds it to secondaryObjects and then rebuilds secondaryArray from that list. Neither body cares about the name, so renaming the parameter to "entity" is purely cosmetic. The @param tags must be renamed too, or the Javadoc will refer to a parameter that no longer exists. The same cleanup is going on in other classes, for example subject2 becoming barrier and land becoming nearest, so "entity" keeps this file consistent with them.

The parameter is local to each method, so no caller has to change. The markDirty call and the secondaryArray rebuild stay as they are. There is no new behaviour to test. Existing collision-grid tests should still pass, and the Javadoc should build without warnings about unknown parameters.